The share-sheet click listeners in ShowProductionImageActivity use opaque parameter names like paramShowProductionImageActivity and paramView. The activity's LinkedIn-installed flag is also named unclearly. This makes the code hard to follow. I want clear, descriptive names throughout, with no change in behaviour.

LinkedinShareListener stores the activity it receives and, in onClick, ignores taps that come within 500 ms of lastClickTime. It then logs the "gallery_click_share_para" event with "linkedin" and, if activity.linkedinInstalled is true, calls shareToApp with "com.linkedin.android". The logic is fine. The problem is naming. I am renaming the parameters to activity and view, and the boolean to isLinkedinInstalled so it reads as a predicate. The new constructor parameter shadows the field of the same name, but the assignment already goes through this.activity, so that is safe.

The field rename is not local to this listener. Its declaration on ShowProductionImageActivity and every place that sets or reads it must change together, and I still need to search for all of them. I will apply the same parameter renames to the sibling listeners so the set stays consistent. A test should confirm that a tap with the flag true still shares to the LinkedIn package and that a second tap within 500 ms is still ignored.